The shared card base class and its item data are moving to a single, consistent API for view setup, host events and the auxiliary payload. The episode selector card still uses the old names, so it must be updated. Selection must keep working, and the host should learn which episode changed.

Today the episode selector card sets its views up in `initViews`. On a tap it toggles selection and reports code 1 through `sendCardEvent(1)`, which sends no payload. In `bindData` it reads the drama from `itemData.extraData`. The other cards now override `initView`, read `extra`, and report through `dispatchAction(code, data)` in place of `sendCardEventWithData`. This card has to follow, or its overrides and calls will no longer line up with the base class.

I could keep a no-payload call, but the unified `dispatchAction` takes data. So I pass `itemData`. That gives a host in single-choice mode the item that changed, which it needs to clear the others. The host's code-1 handler for this card probably needs a look to confirm it accepts the item as the payload. The casts of `extra` to `DramaBean` and `data` to `DramaVideosBean` still have no type check. A test should confirm that a tap flips the selected state, that the host receives code 1 with this card's item, and that binding still fills the title from the video bean.